The scoreboard command class is hard to read and review. Many locals and parameters carry placeholder names such as `s1`, `s2` and `flag`. The same name means a display name in one method, an operator in another and a holder name in a third. The boolean on the objective lookup and listing methods gives no hint of what `true` means, and the doc comments just repeat "flag". Each value should have a name that says what it holds, so the arithmetic, length checks and team handling can be followed without tracing indices. Behaviour must stay exactly the same.

Right now the scoreboard command class reads its arguments into locals named `s`, `s1` and `s2` and passes booleans named `flag`. In the team-adding path `s1` is the resolved display text, capped at 32 characters. In the score operation path `s1` is the operator keyword and `s2` is the source holder name, capped at 40. In `setPlayerScore` `s1` is the holder whose score is written. In `addObjective` `s1` is the criteria name and `s2` the display text. In the team option setter `s1` is the option value. `findObjective(String, boolean)` throws when the objective's criteria is read-only only if the boolean is set. `listObjectiveNames(boolean)` skips read-only objectives only when it is set. Nothing here is wrong in behaviour. The cost is comprehension: the same token means eight different things, and the comments have to explain "flag".

I am fixing this by renaming, and only the variables whose meaning is clear from how they are used. `s1` becomes `displayName`, `operator`, `holderName`, `criteriaName`, `senderName`, `arg`, `holder` or `value` according to its role. `s2` becomes `sourceName`, `displayName` or `holderName`. The booleans become `requireWritable` in `findObjective` and `writableOnly` in `listObjectiveNames`. The two phrasings match what each method does: one enforces a rule, the other filters. I am leaving `s`, `scoreboardobjective`, `scoreboardscore1` and the other long generated-looking names alone for now. Renaming those too would make the change much larger and harder to check, while the single-letter names that change meaning between methods are the real problem. The string table lookups stay untouched, since they are not part of what I am clarifying.

Scoping needs care. In the add-players loop, the old code declares `s1` once in the sender branch and again inside the `while`. It declares `s2` separately in the selector branch and the plain-name branch. These are sibling blocks, so giving the sender name `senderName`, the raw argument `arg` and the resolved name `holderName` in both inner branches causes no shadowing. The same holds in the remove-players path, where `holderName` appears in both the selector branch and the plain branch. In the wildcard loop, `holder` replaces `s1` both where it is written into `args[i]` and where it is added to the success list. Every use has to move together, including the exception arguments and feedback object arrays, so messages keep the same parameters in the same order.

Outside the method bodies, the Javadoc on `findObjective` and `listObjectiveNames` mentions the boolean by name, so I update it to the new parameter names. Java parameter names are not part of a method signature, so callers and any overrides of these protected methods still compile and behave the same. No other file has to change.

The risk is a missed occurrence that leaves a reference to the old name. That would fail to compile rather than misbehave, except where an old name still exists in an outer scope. `s` is the only such candidate, and I am not renaming it, so no reference can silently bind to the wrong variable.

Tests should show that nothing observable moved. For the operation path, they should check that add, subtract and multiply wrap on int overflow. Division and remainder truncate toward zero, and a zero divisor leaves the target unchanged. A missing source score throws, and an unknown operator throws with the operator in the message. For names, they should cover display text just over 32 characters, holder names over 40, and display text that resolves to empty. For `findObjective`, they should confirm read-only criteria are rejected only when writability is required. For `listObjectiveNames`, read-only objectives should be dropped only in the writable-only mode.